On the map screen there is no way to reach the commute time feature. Brands configured with a commute vendor (Inrix or GalmeVia) should show a commute button over the map. Tapping it should open the commute places, where a user can add a place by address and see its reachable area drawn on the map. Brands without a commute vendor should not see the button.

Right now onCreateView in MraMapFragment runs setupMapView() and returns the map view directly. Nothing sits over the map, so the commute flow has no entry point. I'll wrap the map in a FrameLayout created from the inflater's context. The map goes in at MATCH_PARENT, and the button layout inflated from R.layout.view_map_buttons goes on top. I chose a wrapper over changing each provider's map view because the base fragment is the one place every provider passes through. If map is null I return null before building anything, so the wrapper never gets a null child.

Visibility comes from BrandConfig. The button is VISIBLE if either mraEnableCommuteTimeInrix or mraEnableCommuteTimeGalmeVia is true, and GONE otherwise. The click posts a MapEvent with EventType.CommuteTime on the EventBus. That reuses the event path the map already has, so the fragment doesn't need to know about the commute screen. I should check that the activity's MapEvent handling actually opens CommuteTimeFragment for that type. Separately, a new CommuteTime starts with isDirty true, and setting it dirty tells CommuteTimeManager to fetch it. That way a freshly added place gets its polygons fetched.

A test should start MapActivity and click btn_commute_time. It should then add a place by address, apply it, and check the place's polygon bounds and that the camera moves to the place.